Several pieces of plugin-runtime logic can't be reached from unit tests in the same module. Examples are the drive port's item resolution, the deletability and account-generation checks, the upgrade dialog's prepared-data loaders, and a few parsing and transfer helpers. They are private, so tests can only reach them through large end-to-end setups. Make them reachable from module tests directly, without changing behaviour or widening the public API.

In ProductionPluginDrivePort, `resolveItem`, `requireDeletable` and `ensureAccount` are private, and so is the `repository` property. Their rules can only be exercised by driving full drive operations. Those rules are: a folder with any bindings is refused outright, files skip the affected check and report false, and a stale account generation raises a TEMPORARILY_UNAVAILABLE fault. The same pattern holds elsewhere. In CozeUpgradeDialogHost the `prepared*` loaders, `reportFallbackSafely` and `isCurrent` are private. In CozeProductionPluginSessionHost several constructor properties, `createPluginGateway` and the delete-confirmation and composer-binding registries are private. So are a few top-level helpers: `localCatalogFailureCode`, `wasActive` and `stringOrNull`.

I'm relaxing these from private to internal rather than adding test-only factories or reflection. The classes are already internal, so nothing leaks outside the module, and bodies stay untouched. Changing a constructor `private val` to `internal val` keeps construction the same. I won't restructure into separate collaborators now because that is a larger refactor. Tests should pin down the existing contracts: `requireDeletable` returns false for files and throws when a folder has bindings. `ensureAccount` throws once the generation changes. `reportFallbackSafely` swallows reporter errors but still propagates cancellation. `wasActive` is false for a null snapshot. The remaining files also need a look for helpers the new tests will want.